Robolectric tests open screens with buildActivity(...).setup() and never destroy them. A screen left open keeps its subscriptions alive after its test ends: the gateway's messages, the home tab's state query every 10 s, and utilcodex's network receiver. These then follow the gateway into later tests and can break them. Every screen a test opens should be closed when that test finishes, so tests stay independent of each other.

Today the device debug test's `start` helper builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It keeps only the activity and drops the controller, so nothing ever destroys it, and Robolectric does not destroy it either. The same pattern is in the boiler/air-handler test, the dialogs test, the main activity test, the shop test and the scene air setting test, and probably in other tests too. I want one place that builds screens and records each controller. A JUnit `ExternalResource` rule fits. Its `after` closes every recorded controller, last opened first, so a child screen goes down before its parent. It also clears the list before closing, so a failing close cannot leave stale entries behind. Adding a manual `@After` to each class would be easy to forget.

The catch is that a helper could still be called without the rule, and then screens would leak silently. So opening a screen while the rule is inactive should fail with a clear message. This also affects `DialogsTest`. There the activity is a field initializer that runs before the rule's `before`, so it has to become lazy. In this file I declare `@get:Rule val screens = Screens()`, swap the build call for `Screens.open`, and drop the Robolectric import. A test should pin down two things: opening outside the rule throws, and the suite still passes once every screen is opened through the helper.